The history screen's code is hard to follow because its local names say the wrong thing. The VIN read from preferences is held in a variable called `uuid`. The hex string posted to the server is called `encryptedBytes`. In the vehicle-frame parser, names like `sBin`, `temp2`, `vinnumber` and `VinNumbe` hide which bits are the UUID and which are the VIN. Each trip record also writes its source and destination locations twice. I want the names to match what they hold and the duplicate writes gone, with no change in behaviour, so the code can be read and changed safely.

In `requestHistory`, the value read from the "vinvalues" preference is stored in a local called `uuid` and then put into the JSON under the "vin" key. The name is simply wrong, and it invites confusion with the real UUID that the frame parser stores under the "uuid" preference. The encryption step has the same problem. `AesCrypto.bytesToHex` returns a hex string, yet the result is called `encryptedBytes`, and the round-trip decrypt lands in `fnal`. Only the hex string is sent, as the "mobile" parameter. I'm renaming these to `vin`, `encryptedHex` and `decrypted`, so each name says what the value is and what form it takes.

The frame parser inside the runnable has the worst names. `sBin` is the bit string built by `bytesToBinary`, so it becomes `bits`. The slice from 32 to 192 goes to `decodeBinary` and is then stored as the "uuid" preference, so it becomes `uuidBits` and its decoded result becomes `uuid`. The slice from 248 to 384 goes through `VehicleHelper.binaryToText` and is stored as "vinvalues", so it becomes `vinBits` and its text becomes `vin`. With these names the existing comment about the 384-digit frame and its two ranges reads directly against the code. I'm leaving `offset1`, `temp1` and `index1` alone. They are generic but not misleading, and changing them adds noise without adding clarity.

Next is the trip-record loop. It puts "source_location" and "destination_location" into `tripRecords[index]`, and then puts the same two keys again from the same `jsonObject` fields. The record is probably a map-like structure where a second put with the same key just overwrites, so deleting one pair should leave the stored values unchanged. I'll check that type before relying on this, but nothing in the loop reads the record between the two writes.

I am deliberately not changing any externally visible string. The JSON keys ("vin", "order", "offset", "limit"), the "mobile" parameter name, and the preference keys "vinvalues", "uuid" and "echasis" all stay exactly as they are. Other screens and the server probably depend on them, and this is meant to be a pure readability pass. The conditions also stay the same: the frame must be 384 digits long and its first eight digits must match `R.string.five`. The "echasis" value is still the last eight characters of the VIN. The only change in that branch is the variable names.

The rank and summary screens use the same `uuid`, `encryptedBytes` and `fnal` pattern for the VIN request, and the summary screen has its own VIN and UUID decoding. The vehicle data task has names such as `commandHex` for what is really a checksum, and `greenDriveHandler` for a `TripDataBroadcaster`. Those places should get the same vocabulary, otherwise the screens will use different names for the same thing. I also need to look for anything else that references the old names, although they are all locals or statics, so the compiler should catch any misses.

Because no behaviour should change, the tests should pin down the observable results. First, the history request posts a "mobile" parameter equal to the hex of the encrypted JSON, with "vin" holding either the stored string or the array from `DbHelper.getInstance().getVins()`. Second, a 384-digit frame with the right first byte still writes the same "vinvalues", "uuid" and "echasis" preferences, while a frame of another length writes nothing. Third, each parsed trip record still contains the source and destination locations taken from the payload.